In the transform tool, on the Size tab, changing the zoom and then dragging a handle no longer resizes the image. The same happens after the selection is cleared. After either event, dragging on the Size or Perspective tab should work again, so users can keep resizing without reselecting the tool.

Right now TrnsTl.onViewChanged and onSelectionCleared do nothing except call clearOverlays(-1). That removes the Size and Perspective frames, and nothing rebuilds them. A later drag on those tabs has no frame to grab, so it is probably ignored and the image keeps its old width. A zoom round trip such as 2 then back to 1 is enough to trigger this.

I could rebuild the frames lazily when a drag starts. It is simpler to rebuild them right after clearing, by calling syncFromImage() and then refreshOverlays(true) in both hooks, so the frames match the current image and view. I'll add a short comment saying why the frames are rebuilt. The test selects tab 0, zooms to 2 and back to 1, drags a handle, presses Enter, and checks that the working image width is 60, which confirms the drag took effect after the view change.